When a student in a one-to-one live room is logged in elsewhere and kicked off the IM server, they silently drop out of the room. We want them asked to log in again. Confirming should put them back in the room with a success notice, and the room's messages should keep reaching their screen.

Right now, when IMHub kicks a student's connection during a live lesson, the chat room loses them: the user count falls from 2 to 1. Nothing in LookLiveOneActivity invites them back. The student is left looking at a room that no longer delivers the teacher's lines. The app already has a dialog helper, Dialog_Comment, with a reachable getMyDialog(). It makes sense to reuse it for a re-login prompt rather than ending the activity or bouncing to a login screen. Leaving the lesson would lose the context the student is in. On the positive button the app should reconnect to the IM service and rejoin the same room, probably using the token it already holds. It should then show "重新登录成功".

The test should cover the whole round trip. Enter a one-to-one room and check two users. Kick the student and wait for the dialog to show, with one user left. Press the positive button and wait for both the toast and the count back at 2. Then confirm that a later teacher line, "欢迎回来", appears on the look screen, since a rejoined room that shows nothing would still be broken. The IMHub test double probably needs a kick hook that fires the kicked-offline status.